Image loading in list views is flaky. The bitmap pool is read and written from several loader threads and from the main thread at once, with no coordination. That can corrupt the map or lose entries. A view whose tag is null crashes the loader callback. When a row is recycled while a download is still in flight, it can briefly show the wrong picture. Please make the pool consistent under concurrent use, tolerate untagged views, and make sure a finished download only paints a view that still wants that image.

The static methods getImage, putImage and releaseAll all touch the shared imagePool map without any locking. putImage runs on the loading threads, while getImage and releaseAll are probably called from the UI. A plain map mutated concurrently can misbehave. getImage also does two separate lookups, so the entry can change between the null check and the get. I'll make all three methods static synchronized, so they share the class lock. That covers the pool without adding a separate lock object. Any other code that reaches into imagePool directly still needs a look so it goes through these methods.

In the loader callback, the check imageView.getTag().equals(image.getImageId()) throws if the view has no tag. I'll reverse the comparison so the image id is the receiver, which gives false for a null tag. That assumes getImageId itself is never null, which is worth confirming.

The tag check happens on the pool thread, but setImageBitmap is posted to the main thread. Between the post and the run, a list adapter can rebind the row to another id. So I'll repeat the same tag comparison inside the posted runnable, right before setting the bitmap. The earlier check still avoids posting work that is already known to be stale.

Tests should pin down several things:
- Concurrent putImage and getImage calls do not throw.
- releaseAll leaves the pool empty.
- A null tag does not crash the callback.
- A view retagged after the post but before the runnable runs keeps its current image.